In the subtitle background dialog, the two item-click lambdas name their clicked-view parameter `view1`, a leftover placeholder that says nothing. The same sweep is renaming such names across the player layers. These callbacks should follow the usual listener convention so the code reads consistently.

In this dialog, `bgAdapter` and `alphaAdapter` each register a click lambda with the parameters `(baseQuickAdapter, view1, i)`. Neither body uses the view parameter. They read the tapped value from the adapter data at `i`, save it to the "SubTitle" preferences, and then notify. The name `view1` is unclear, and it sits close to the method's `view`. I rename it to `v`, which matches the `onClick(View v)` convention used in the sibling dialog layers being cleaned up at the same time.

This is a rename only. The save-before-notify ordering, the preference keys "bg_color" and "bg_color_alpha", and the smooth-scroll call stay exactly as they are. Since the parameter is unused, nothing else references it, and `v` does not shadow any other local here. No behaviour changes, so there is nothing new to pin down with a test. A compile plus a quick tap on each row is enough to confirm the listeners still save and refresh.